Picking images from the gallery on the scan screen breaks when a chosen image holds no QR code: its failed decode is handed on as if it were a scan result. Selected images without a code should be skipped, and the first one that actually decodes should be used.

Right now the picker callback loops over every selected path and calls onScanQRCodeSuccess with whatever QRCodeDecoder.syncDecodeQRCode returns. The existing comment says the first call to onScanQRCodeSuccess already finishes the screen, so in practice the first image decides the outcome even when it has no code. In that case the decoder probably returns null, and that null goes on as a "success". Images after it are effectively ignored, and after finishing, the loop may even keep calling the handler.

I'll decode each path into a local variable, skip null results, and on the first non-null text call onScanQRCodeSuccess and return immediately. The return makes sure the handler runs at most once. If no image decodes, nothing is reported. Whether the user should see a "no QR code found" message in that case still needs a look. I'll update the comment to match. A test should cover three cases: the first image has no code and the second does, which should give the second one's text; several images with codes, where only the first counts; and no images with codes, where the handler is never called.